PackageDateAdapter assigns to data-binding variables using Kotlin property syntax, on both its date row binding and the fragment's binding. These assignments need to go through the binding classes' setter methods instead, so the adapter compiles against them and matches the other adapters being updated the same way.

In onBindViewHolder the adapter writes `holder.binding.item = item`, and in the date-click path it writes `fragment.binding.subtitleColor = 0`. Both rely on Kotlin mapping property assignment onto a getter/setter pair. Several of the binding classes are hand-written abstract Java classes. They declare an abstract setter and a matching getter for each variable, and the field is protected. Whether Kotlin's synthetic property shows up on these classes therefore depends on how each class is declared, so the assignment form is fragile. Calling `setItem(item)` and `setSubtitleColor(0)` directly uses the declared method, whatever getters exist. The other adapters are being moved to explicit setters as well.

Nothing else changes. The order stays as it is: needsReload and fromBackSession are set before sendSearchRequest, and the colour reset still comes before the request. I still need to confirm that the date row binding and the fragment's binding declare `setItem` and `setSubtitleColor` with matching parameter types. A compile of the module is the real check. Beyond that, a test could assert that the subtitle colour is 0 after a date click.